The top bar of the "My Workspace & Queues" screen in TicketPanels is built by the billing ActionsContent composable. The header should instead use the billing package's ScreenContent composable, so this screen matches the rest of the app and no longer depends on ActionsContent.

Today the scaffold call in TicketPanels passes a composable lambda built with X.j_2.d(-1864238298, new ActionsContent(actionHandler, 12), composer) as the actions slot. That is the only use of ActionsContent in this file, which is why it is imported. I want that slot rendered by app.billing.ScreenContent instead. I'll keep the same constructor arguments, actionHandler and 12, and the same key -1864238298. Keeping the key keeps the composition identity stable. I'll check that ScreenContent takes the same (handler, int) arguments and fits the slot's lambda shape.

Once the reference changes, the ActionsContent import is unused, so I drop it. I'll write ScreenContent fully qualified rather than importing it, probably to avoid clashing with a same-named type already imported here. I still need to look for that clash. Whether ActionsContent can be deleted entirely depends on its other callers, which I still need to check.

A test should show that the workspace screen's header renders ScreenContent's actions with the back navigation state unchanged.